The UI tests carry their own copies of generic view helpers. The row-collecting, view-finding and text-lookup helpers live in ShowSteps, and KnowSteps has its own versions, so the Diary, Know and Show tests reach into whichever steps class happens to have them. For example, a diary album test calls ShowSteps just to walk a GridView. This duplication means a fix to one copy is easy to miss in another, and it ties unrelated test areas together. Every test should use one shared implementation of these generic view helpers. Behaviour should stay the same.

In the album test, the grid lookup goes through ShowSteps.find on the decor view with a GridView filter on a non-null adapter. The row scans for the buy and apply buttons go through ShowSteps.rows and ShowSteps.text. Nothing about this is specific to the Show area. These are generic helpers that happen to sit in ShowSteps, and KnowSteps has parallel find, rows and text. The tests already use AppRun for cross-cutting things like login, waitFor and next. So the natural home for the view helpers is AppRun, and I'll point every caller there rather than have one steps class delegate to the other.

I'm keeping the area-specific helpers where they are. ShowSteps.texts and ShowSteps.toast stay in this test. KnowSteps.texts, waitList, tapRow and titleRight stay in the Know tests. Only find, rows and text move. I'm leaving texts behind because it formats a row into a pipe-joined string that the album test splits, and it differs per area. I'd rather not unify it in the same step.

Besides the album test, the callers to switch are the Know browse test, the remind test, the touch, detail and publish tests, and probably other files too. I still need to check whether anything else in the project calls the old ShowSteps or KnowSteps versions before I delete them. I also need to confirm the KnowSteps and ShowSteps copies behave the same. For example, rows might return only the children currently laid out, or text might match by exact text or by contains. If they differ, merging them could quietly change what the Know tests see.

No new test is needed. The existing suites are the check. The album test should still find 粉色相框 in the first row, still see the bought template's buy button hidden within 5000 ms, still see its apply button disabled after applying, and Bob should still get the M币不足 toast for 星空. The Know search should still show three section cells and one match. If those pass unchanged, the shared helpers behave like the old copies.